The video player activity is hard to read and easy to break. A field called trackSelectionFactory actually holds the bandwidth meter, a local called bandwidthMeter actually holds an extractors factory, and two objects are built and then thrown away. Several comments refer to unclear names like i0.a, player.B() and player.a(...) instead of the calls the code really makes, and listener parameters are named z and b. I want names and comments that say what each thing is, so the lifecycle rules are safe to follow. Playback behaviour must not change.

Right now onCreate builds a DefaultBandwidthMeter, stores it in a field named trackSelectionFactory, and passes it, cast to TransferListener, into the DefaultDataSourceFactory. initializePlayer later hands the same field to the SimpleExoPlayer builder's setBandwidthMeter. Inside initializePlayer there is also a local named bandwidthMeter that is really a DefaultExtractorsFactory, and it goes to ProgressiveMediaSource.Factory. So the two names are swapped in a confusing way: the meter is called a factory, and the factory is called a meter. Anyone touching this code would probably reach for the wrong object.

The plan is to rename the field to bandwidthMeter and the extractors local to extractorsFactory. With the field renamed, the local would shadow it, so both renames have to happen together. Every use of the field changes with it: the assignment in onCreate, the TransferListener cast passed to the data source factory, and the setBandwidthMeter call on the builder. The objects built, the order they are built in, and where they are passed all stay as they are. A rename changes no behaviour here.

There are two statements whose results are thrown away: new Timeline.Window() in onCreate, and a bare new DefaultExtractorsFactory() just before the one that is kept. Neither result is stored or used. I will drop both rather than give them names, since nothing reads them. Constructing a Window or an extractors factory probably has no side effects worth keeping, but I should confirm that. After this, the Timeline import may be unused and should be checked. The unused DefaultTimeBar local from findViewById stays. It is outside what this task asks for, and removing it would also drop the lookup, so I leave it alone.

The comments matter most, because they describe the lifecycle contract. The class doc and the onPause comment speak of i0.a, and the code they describe tests Util.SDK_INT <= 23. The comment in onLoadError names player.B(), and the code calls player.isLoading(). The releasePlayer comment says the saved value goes to player.a(...), and what initializePlayer actually calls is player.setPlayWhenReady(playWhenReady). I will rewrite each comment to name the real call. I keep the meaning the same, including the point that all four lifecycle callbacks must use the same SDK_INT test, or a player gets built twice or never released. I also keep the note that the spinner is hidden only while isLoading() is true. That condition looks odd, but changing it is outside this task.

In PlayerEventListener, the parameters of onLoadingChanged and onIsPlayingChanged become isLoading and isPlaying. The bodies are empty, so nothing else depends on those names. Java resolves overrides by signature, not by parameter name, so the @Override annotations still hold.

For testing, the main thing to pin down is that nothing changed. The activity should still compile. Playback should still start automatically on the first launch, with playWhenReady true. Pausing and resuming should build exactly one player and release it under both branches of the SDK_INT check. The playWhenReady value read back in releasePlayer should carry over to the rebuilt player. Checking that the bandwidth meter handed to the player builder is the same instance that was given to the data source factory would guard against these names getting swapped again.